Opening the brand or car-type picker on the edit-car screen crashes if no brand or type list has been stored yet, which happens before those lists are ever fetched. Instead, the picker should open with nothing to choose. Also, when the save path's guarding condition fails, probably because no current user is known, saving silently does nothing. The user should be told that the user does not exist.

Right now `selectBrand` and `selectCarType` read "car_brand" and "car_type" from SPUtils with "" as the default. They then call `substring(1, length-1)` to drop the brackets of a List.toString value. On an empty string that is `substring(1, -1)`, which throws, so tapping et_brand or et_cartype before the lists are stored takes the screen down. The existing comment even states that the value must be at least two characters long. I could change the default to "[]" or wrap the parse in a try/catch. Changing the default would leave any other too-short stored value able to crash. A catch would hide real parse problems. So I will check `length() > 1` and otherwise use an empty array. The loop then builds an empty `types` list, and the popup shows no entries. A stored "[]" still goes through the normal path: it splits into a single empty piece, which the existing skip drops. I will update the comment to describe this behaviour instead of a precondition.

In the save method, the branch that sends the request has no else. When its condition fails, the tap gives no feedback at all. I will add a toast with `R.string.error_user_unexist`. That string resource still needs a look to confirm it exists. For a test, I want an owner with nothing stored to open the edit screen, click both fields, and find a popwindow_listview count of 0, with no crash.